Opening a product manual can crash the app. If the user leaves the product menu screen while the PDF is still downloading, the download task later calls getActivity() on a fragment that is no longer attached. That returns null, and the failure toast or the download itself throws. The manual download should work, or fail gracefully, even after the fragment has been detached.

The DownloadFile AsyncTask in ProductMenuFragment calls getActivity() in four places. It does so in onPreExecute to build the ProgressDialog, and in doInBackground to pass a context to FileDownloader.downloadFile. It also does so in the catch block, both for runOnUiThread and again inside the Runnable for Toast.makeText. The last three calls run at a later time, two of them on a background thread, so the fragment may be detached by then. In that case getActivity() returns null, and the error path meant to show a friendly toast throws a NullPointerException instead.

My fix is to capture the Activity once in onPreExecute, while the fragment is certainly attached and on the UI thread. I keep it in a field on the task and use that field everywhere else. I considered checking isAdded() before each call. That would silently skip the download or the toast, and it still races with detachment. Holding the Activity keeps the task's context stable for its whole life. The tradeoff is that the Activity cannot be garbage collected until the task finishes, which is acceptable for a short download. onPostExecute probably uses the context too, so it still needs a look. A test should start the download, detach the fragment, force the download to fail, and check that the toast appears without a crash.